When redeeming an achievement succeeds with a "complete" status, the achievement screen gets no confirmation: the status check runs but its result is thrown away. The view should be told of the successful completion, the way the quest details screen already is. The achievement presenter should also use the same JSON mapping call as the rest of the presenters.

In AchievementPresenter the onSuccess callback of redeemAchievement unlocks, then, if a view is attached, evaluates `getStatus().equals("complete")` as a bare statement. The boolean is discarded, so the view hears nothing about a completed redemption. QuestDetailsPresenter handles the same case by sending `new NetworkResponse(200, "")` to the view through `onEvent`. I'll make the status check part of the `hasView()` condition and send that same 200 response. A non-complete status then produces no event here. The unlock still runs first, so the lock is released either way. That call chain could throw if redeem or redemption is null, both before and after; I'm not adding guards here.

The achievements parsing calls `JsonMapper.map(LoyaltyModel.class, ...)`. RewardDetailsPresenter is moving to `JsonMapper.fromJson(Class, JSONObject)`, so I'll switch this call to match. It probably needs a check that the view contract declares `onEvent`. A test should confirm that a "complete" transaction with a view attached calls `onEvent` with code 200, and that other statuses, or no view, send nothing.